The logic for registering a receiver that should only hear this app's own broadcasts is copied into several places, among them AliPayTask, LoginWatchActivity and ViewControllerManager. Each copy carries its own API-level check. One shared behaviour is wanted, so the places cannot drift apart and new callers get it right.

Today AliPayTask registers its pay-result receiver for AliPayActivity.ACTION inline. On SDK_INT 33 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. LoginWatchActivity and ViewControllerManager.registerBroadcastReceiver repeat the same branch. I want a single static helper in ActivityUtils, which already collects small activity chores such as requestOrientation, so the version check lives in one place.

The helper takes a Context rather than an Activity. LoginWatchActivity passes itself, and AliPayTask and ViewControllerManager pass their activity, so all three fit. In this file the call becomes ActivityUtils.registerOwnReceiver(activity, receiver, filter), the android.os.Build import goes away, and the ActivityUtils import comes in. Behaviour should not change. A test should confirm that on API 33 and up the not-exported flag is still passed, that older levels still use the two-argument call, and that the pay-result broadcast still reaches the receiver.